The commodity report, like the stock query and inventory screens, shows wrong totals when a sale has more than one active customer return record. Sale-side figures appear to get counted once per return. Each sale should count once, with its returns summed correctly.

The inner query in ReportOfCommodityFrag left-joins KE_HTH straight onto XIAO_S on XIAO_SNO, filtering on SHI_FQY = 1, and then groups by y.TU_PNO. When one sale has several matching return rows, that sale's row repeats once per return before grouping. Any aggregate over XIAO_S columns in the same select is then probably inflated. The return sums themselves, sum(z.TUI_HJS) and sum(z.TUI_HJS * z.TUI_HJE), come out right because each return row appears once.

My fix is to aggregate KE_HTH per XIAO_SNO in a subquery first, so the join yields at most one row per sale. The return amount is computed per row inside the subquery as sum(TUI_HJS * TUI_HJE) and exposed as tuiHJE. The outer query then sums that column instead of multiplying pre-summed values, which would give the wrong result. Sales with no returns still get nulls, as before. QueryStockFrag and InventoryFrag join the same way and need the same subquery, and other screens probably do too. A test should use one sale with two active returns and one inactive return, and check that the sale counts once and the return count and amount cover only the active returns.